The same roles are declared as separate interfaces in several packages. The subject holder passed to the binders has several different parameter types, and the config holder has several copies. Wiring code has to cast to whichever copy a consumer expects, and mismatches compile badly or fail at runtime. Each role should have one shared type that producers and consumers agree on.

In `ProviderFactory`, case 0 builds an `EventBridge`. It uses `streams.SubjectSource` for the value from `tertiary.get()`, casting the result to that type before handing it to the constructor. `EventBridge`, `SubscriptionBinder` and `TipSubscriptions` are all moving to the shared `app.binding2.SubjectProvider` parameter type. Once that happens, this cast no longer matches the constructor and the file stops compiling. I switch the cast and the import to `SubjectProvider`, and point the `ConfigSource` import at the new `domain` package. Its use probably sits in another case branch, which I need to check. Wrapping the old type in an adapter would keep the duplication the consolidation is meant to remove.

The cast is unchecked until runtime. Whatever object the tertiary provider yields must implement `SubjectProvider`, or building kind 0 throws `ClassCastException`. I still need to confirm the bindings that feed that provider. A test should build kind 0 through the factory and assert that it returns an `EventBridge` without a cast failure.